When an exam report's answers have no choice type, or a type other than "1", "2" or "3", the analysis answer sheet leaves them out entirely. Users can't see those questions or jump to them. Every answer should appear on the sheet, and tapping one should open that question's analysis.

Today AnswerSheetAnalysisActivity walks reviewItems and sorts each answer into one of three lists. Type "1" goes to the single-choice list, "2" to multiple choice and "3" to the mixed section. Anything else is skipped, as the comment says. A report whose answers carry no type therefore ends up as an empty sheet. The activity already keeps a materialItems list for a material section, so the simplest fix is to send every unmatched type there rather than drop it. Adding a separate "unknown" section would be a larger change. A null type falls into the same branch, because the equality checks are written constant-first. The order of reviewItems stays the same within each list.

The PagesTest analysis flow should go further than just opening the sheet. It should check that gv_material holds all four report answers. It should then tap position 3 and assert that the result intent carries BACK_POSITION 3. That confirms the material adapter's click handler returns the right index. I probably still need to check that the position it returns maps back to the question's index in the analysis pager.